When loading the saved payment cards fails, the refill pay-now screen retries automatically. That works only once per screen session. After a failure has been retried and the cards have loaded, a later failure, for example when the user checks card validity again, is no longer retried. The user sees an error instead of the cards. Every new failure after a successful load should get the same automatic retry.

RefillPayNowPresenter keeps a numberOfRetries counter for the card load. When the card result fails, the counter goes up and the load is retried until some limit is reached. When the result comes back as Content, the presenter fills in the model's addCardUrl, editCardUrl and cards, but it never resets the counter. So retries used up on an earlier failure still count against later loads. A failure after onCheckCardValidity, following a failure on attach that was retried, probably hits the limit and stops. The fix that fits is to set numberOfRetries back to 0 at the start of the Content branch, so the limit applies to each run of consecutive failures. Resetting at the start of each load request would also work, but it would miss retry chains started some other way. A successful response is the natural point where the earlier failures stop mattering.

The test needs the fake wallet interceptor to be able to fail. I'll give it a queue of booleans, and each request pops one and answers 500 when it is true, otherwise 200. An empty queue means success, so the existing tests are unchanged. The new test queues fail, succeed, fail, succeed. It attaches the view so the first failure and its retry happen, then clears the recorded calls. It then calls onCheckCardValidity and expects two loading calls, then the card, then payNow=true.